Many state names in the game canvas say the opposite of, or something unrelated to, what they do. `inDialog` is true when no dialog is open. `hintName` means a page is still being typed. `doorLatched` holds one-shot event and boss latches, not doors. `onTrap` and `onStairs` test the exit and entrance rectangles. `isBreakable` decides which tiles are drawn over actors. Tests and `Actor` read these fields directly, so the wrong names keep misleading people. Rename them to match their behaviour. Gameplay, dialog paging and the save format must stay exactly as they are.

Reading the canvas now, several flags and counters only make sense once I trace where they are set. `inDialog` starts true and is set true again in `nextDialogLine` when the last line finishes. `checkEvent` clears it to open a dialog. `updateLevel` loads the dialog only when it is false. In plain terms, "true" means the dialog is closed. `hintName` is set true after `drawDialogLine` and cleared by `typeDialog` when typing finishes, and `drawDialogBox` shows the blinking prompt only when it is false. So it really means "typing". The dialog counters are just as muddled: `dialogLines` is the page count computed in `loadDialogLine`, `dialogMaxLines` is characters per row, `dialogRow3` is the current page, `dialogRow2` is the row being typed, and `dialogLines2` is the count from `wrapText`.

Other names point at the wrong thing. `onTrap` and `onStairs` test `exitRects` and `entranceRects`. `hintLeft` is set when the hero is placed on the exit rectangle, and `hintRight` when it is placed on the entrance. Both exist only to stop an immediate bounce back. `isBreakable` is called from the map drawing loop to decide which layer-2 tiles are drawn on top of the actors. `updateLevel` only opens the event dialog. `doorLatched` stores event triggers in `checkEvent` and boss kills in `Actor`, and `spawnActors` reads it. I plan names that say what each thing does: `dialogClosed`, `typing`, `dialogPages`, `rowChars`, `dialogPage`, `typedRow`, `wrappedCount`, `inExit`, `inEntrance`, `arrivedOnExit`, `arrivedOnEntrance`, `drawsOverActors`, `openEventDialog` and `eventLatched`.

I could instead flip `inDialog` so it becomes true while a dialog is open. That would mean negating every check in the update, input and paint branches of scene 34, in `nextDialogLine`, in `checkEvent` and in the tests. Each flip is a chance to invert behaviour by accident. Renaming to `dialogClosed` keeps every condition textually the same and makes the existing polarity readable. The same argument applies to `typing`. A pure rename with no logic change is the point here.

The save format is the main constraint. `saveGame` and `loadGame` iterate over `doorLatched[i].length` for the eight stages. The comment warns that row lengths must not change. A rename leaves the array literal, its shape and the write and read order untouched, so existing saves still load. I will keep that comment and only swap the field name in it and in both loops, plus the reset loop in the new-game path.

Other code depends on these names. `Actor` writes the boss latches, and since that is a cross-class field access it must switch to `eventLatched` at the same time. `StageTest` reads `inDialog` and `hintName`, and `ActorTest` reads `doorLatched`, so they move in step. I also need to update the comments that name the old identifiers: the `wrapText` javadoc, the `drawDialogBox` note about the page becoming 1 after `nextDialogPart`, and the `checkDoors` javadoc. A project-wide search for each old name should confirm nothing else still refers to them. That search probably also covers any reflective or string use, which I doubt exists.

The tests should show that behaviour did not move. `walkTo` should still stop when the hero steps onto stage 3's exit and the event dialog opens. After that, `dialogClosed` should be false and `stageCleared[3]` true. Paging with '5' whenever `typing` is false should turn at least as many pages as there are lines, finish with `dialogClosed` true, and leave `eventId` at 10. The boss test should still see `eventLatched[1][3]` set after the kill and no kind-7 actor on re-entry. A save-and-load round trip of the latches would be worth checking too, to confirm the byte layout is unchanged.